Lock-screen window handling relies on an opaque helper (`T5.a_2`) for the API 27+ show-when-locked and turn-screen-on calls. That makes the code hard to follow and tied to an external class. It should call the platform Activity methods directly, with the same behaviour on every API level.

Today the controller clears flag 8192 and hands `resolved.showWhenLocked` to `KeyguardWindowHelper`. It then adds or clears `FLAG_TURN_SCREEN_ON` (2097152) from `resolved.turnScreenOn`. On SDK 27 and up it also forwards the same value to `T5.a_2.k`, whose meaning is unclear. The comment even names that call. In `KeyguardWindowHelper`, the matching show-when-locked call goes to `T5.a_2.j`. I'll replace these with `Activity.setTurnScreenOn` and `Activity.setShowWhenLocked`. Those are exactly what the window flags describe, so wrapping them adds nothing.

The show-when-locked call in the controller will target the helper's `setTurnScreenOn` entry point, still passing `resolved.showWhenLocked`. I need to check that this helper method really applies the show-when-locked flag, not the turn-screen-on one. Below SDK 27 only the window flags apply, so older devices are unchanged. The helper also stops importing `ReminderAlarmAction` and `AdInitHandler` in favour of `Function0`. Callers such as `ReminderAlarmAction` also need an `AppCompatActivity` cast, because the helper's activity parameter is an `AppCompatActivity`. A test on API 27+ should pin down that both the flag and the Activity state follow `turnScreenOn`, and that show-when-locked follows `showWhenLocked`.